In FrozenGame, the aim-angle calculation hard-codes pi as the literal 3.1415926535897931D in two places, when a touch point is turned into a launcher direction. That literal is hard to read and easy to mistype. Use the standard constant instead, with aiming behaviour unchanged.

Two code paths turn a touch into launchBubblePosition. One runs when movingBubble is null. The other runs while aimingRay is true. Both subtract Math.atan2(526.0D - touchY, touchX - 318.0D) from pi, multiply by 40, and divide by pi, using the long literal 3.1415926535897931D each time. That literal has the same value as the closest double to pi, so Math.PI gives the same result bit for bit. Swapping it in keeps every computed position the same and makes the intent obvious.

I considered pulling the whole formula into a shared helper or a named constant, since it appears twice. I'm keeping this to the literal swap so the change stays small and clearly behaviour-neutral. The 318/526 launcher origin and the factor of 40 stay as they are, and clampLaunchPosition still runs after each calculation. A test worth having checks that a few touch points, such as directly above the launcher and at the far left and right, give the same launchBubblePosition as before.